In the multi-image picker grid, things go wrong once cells are recycled. Opening the image viewer can animate from or show the wrong thumbnail. Tapping the clear button can act on a stale cell. Freshly created cells do not show the upload progress overlay or the video badge correctly. Each cell should always reflect and act on the item at its current position, whether or not it was reused.

Right now getView in MultiImageAdapterNew appends holder.ivIcon to imageViews only when it inflates a new view, so the list is in inflation order. The viewer looks thumbnails up by item index, and with recycling those two orders drift apart. The clear button listener is also attached only at inflation, so a reused cell probably keeps the behaviour bound for the item it was first made for. The uploading-overlay and video-badge logic sits in the recycled-view else branch, so a newly inflated cell never gets it. The root cause is that per-position binding was mixed into the inflate/reuse branching.

I'll cut the if/else down to creating or fetching the ViewHolder. Everything after it should run for every call: placing the thumbnail, attaching the clear listener, and updating the overlay and badge. For imageViews I'll store by position and pad with nulls up to the index, because getView can be called for positions out of order. That means the viewer may meet null entries, and I still need to check how it handles them. A reused ImageView can also stay at its old index until that index is bound again. A test should recycle cells by scrolling, then check that tapping an item opens the viewer on the matching thumbnail, that clear removes the tapped item, and that the uploading overlay appears on first display.